On the distribution orders detail page, if I pick a start date twice before choosing any end date, the screen does not reload the orders. It should list the rebate orders again from the chosen start date, with no end date sent. A failed order query during pull-to-refresh also leaves the refresh state hanging, and queries still in flight when the page is closed keep running. The date picking needs to work in any order, a failed refresh needs to end properly, and leaving the page should stop pending queries.

In isRefreshData the activity counts picks and acts on every second one. It calls createStartTime.equals(createEndTime), then endTime.before(startTime). When the user picks the start date twice, the end side has probably never been set. If createStartTime is null, the equals call throws. If it is set and createEndTime is null, the check is false and we reach endTime.before, which throws on a null endTime. Either way no query goes out. I switch to TextUtils.equals so nulls compare cleanly, and I only run the before check when both dates exist. With no end date the flow falls into the existing else branch, which I expect issues the query. I still need to confirm that the body leaves endTime out when it is unset.

Two more problems sit in userOrderQuery. The onError handler always calls finishLoadMore(true), even when the request came from a refresh, so the refresh indicator never finishes. I branch on isRefresh: a failed refresh gets finishRefresh(false), and load-more keeps its current call. The onSubscribe callback also throws the Disposable away, so a response can come back after the activity is gone. I collect each Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose, which is enough since the activity ends there anyway. Wiring in an RxJava lifecycle library would be heavier than this one screen needs.

A test should open the orders screen and pick the start date twice with the confirm button. It should then wait for a userOrderQuery request and check that its body carries today's date as startTime and has no endTime.